When a game in progress is saved for resuming, each player's position is written under the same row name, "positions_", with no player index. The saved state then does not match how the position is keyed in the bundle, so after resuming a game players' positions may not come back correctly. Each player's position should be saved under its own per-player name, like the other per-player values.

In the save loop over playerNames, each player gets several rows in the resume table. The rolls counter is stored with name "rolls_" + i and num i, and the comment there describes that pattern. The position row breaks it: its name is the bare literal "positions_", while the value comes from bundle.getInt("positions_" + i). Every player's position lands under one shared name, told apart only by num. Any code that reads rows back by the indexed name, as it probably does for rolls, will not find them. The fix is to use "positions_" + i as the row name, in line with rolls.

I could instead keep "positions_" and have the restore side key on num, but that would be the one inconsistent case. Matching the existing convention means the loader probably needs no change, though I still need to confirm how it rebuilds "positions_" + i. Players with index 0 and above are all covered. A test should save and resume a game with several players and check that each player's position comes back.